The accounting tests cover a copy job that finishes normally, but they never check a copy that ends with the copier dropping into idle state 2 instead of the usual end state. Such a job should still be recorded as finished: the job record must carry a success status and be booked to the logged-in user. Without a test, a regression here could let copies go unbilled or be logged as failed.

The copy test in AccountingJobsTest swipes card 1111, expects the session summary "Copy jobs: 1 Pages: 20" and taps OK. Nothing drives the copier through state 2. I want to extend that same test: wait for "Print all", log in again with code 1111, put the copier in state 4, report four full-color copy pages, then move it to state 2 and check that the job is accounted with "Status":0 and "UserName":"alice".

The tricky part is timing. A copy is only tracked once the device has reserved a transaction. So I count occurrences of "Transaction ID set for copyAccountedJob" in device/tmp/x_sret_stdout.log before starting, and wait until the count goes up. Counting via split with limit -1 keeps the comparison stable, and if the log doesn't exist I return 1 so the baseline is consistent. For the server side I record server.output().length() as a mark and only look at output after it. That way the earlier copy in the same test can't satisfy the IncreaseCopy and "accounted " waits. Both helpers turn IOException into UncheckedIOException so they can be used inside the lambdas passed to ScanJobsTest.until.

Afterwards I set the copier back to 0 and log out with 1111, so later tests start from a clean state. The test should pin down that the state-2 transition triggers accounting, that the status is 0 rather than a failure code, and that the job is attributed to alice.